The owned-habitat class still calls the old method names of its collaborators: the building key list, Building, the unit list, the player-building utilities, the habitat type resources and the integer set. Those classes now expose different names, and a few take the game model as an argument. Callers such as the unit list and the habitat collection have already moved over. This class should do the same, so that building checks, modifiers, buffs, missions, requirement checks and transit dialogs keep working. The intent of each check should stay the same.

This class reads the habitat's buildings through the key list in several places. The production check, the modifier collection and hasRequiredBuildingKnowledge each loop over the key list by position, using getCount and getKeyAt. The mission builders ask the key list for its buildings with getBuildingList, and getBuffsForBuilding uses selectMatching. canBuild and resolveBuilding use findUpgradeOf and findByOrder. On Building, the class calls isFinalLevel, canBeBuiltIn and getGroupKey. It also still uses addValues on SortedIntSet, countForResource in the resource requirement, findByUnitAmounts for the rogue default group, and getDisplayText for the transit dialog. All of these should move to the names the other classes use now.

The key list's loops become size plus getBuildingIndex. getBuildingIndex returns -1 past the end, but these loops stay below size, so that case never comes up. The methods that returned building objects now take the model list explicitly. Where there is no argument to pass, I use filterBuildings with the session game state's buildingList. That matches what the unit list now does for the same lookup, so I follow it and do not reach for the new upgradeBuildings property. That property only returns buildings that have upgrade factors, so it would narrow the mission list and change what it shows. getBuffsForBuilding already receives a BuildingList, so it passes that list straight to filterBuildings. findBuildingByOrder now needs the model, and resolveBuilding already has it.

Null handling has to stay as it is. Both mission builders and getBuffsForBuilding check the filtered list for null, and getBuffsForBuilding returns null rather than an empty set when nothing matches. I keep those checks as they are. hasRequiredBuildingKnowledge still calls requireNonNull on every key, so an unknown key still fails there rather than being skipped. Its early return when a building is below its final level now goes through hasNoUpgrades.

Some renames are more than a spelling change, and I want to be careful with them. The resource check for keys 10 and 8 now takes the amount from sumStoredResources. It probably sums what the player buildings store, not a plain count, so I need to check that this is the value the requirement compares against. The rogue group lookup becomes slowestUnit on the unit amounts. The comment above it talks about matching amounts, so I need to confirm which unit the default group expects and update the comment if the meaning has moved. The transit dialog text comes from transitDescriptionRes instead of the generic display text. The points figure is still divided by transitDistanceMultiplier and truncated to an int.

The last-match rule in the upgrade-order search stays as it is. It now compares the order's group key with getBaseKey on the building. For that to be the same check, getBaseKey must be the key of the upgrade line, so it still needs a look on Building. canBuild keeps its shape: it looks up the habitat's building for the requested one and then asks whether it can be built with the given cost modifiers. The habitat collection calls this method, and its side of the code has already been updated.

Tests should pin down several things. canBuild should return false when the habitat has no building of that line. The buff lookup should return null when no building matches. An unknown building key should still make the knowledge requirement fail. The upgrade-order search should still return the last matching order, not the first. The resource requirement for keys 8 and 10 should use the stored sum. The transit dialog should carry the transit description and the truncated points.